The payer screen does not build against the current support library, because its action bar calls use unclear short method names. Its refresh receiver is also registered without an export flag, which newer Android versions require. The screen should compile and register its receiver the way the sibling payment screens do.

In onCreate, PayerActivity calls getSupportActionBar().t(true) and .u(true), two names that are unclear and do not match the ActionBar API. The intent is plainly the up arrow plus the home icon. That is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair PaymentDetailActivity and PaymentDisciplineActivity use. I'll use those two real methods, not a helper in SecuredActivity, so this screen stays consistent with its siblings. I also need to check that Context is imported here.

The receiver is registered in onCreate with only refreshReceiver and refreshFilter. On recent Android, a dynamic receiver has to declare whether it is exported. The refresh broadcast comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is right, and the other payment screens and fragments get the same flag. Unregistration probably stays as it is. A test should check two things: the screen opens with the up arrow showing, and an in-app broadcast with the matching action still triggers the refresh.